The config message classes in app.config, Window among them, are written against a protobuf runtime whose types and methods have opaque short names. Imports look like x5.t_2, x5.j0_2 and x5.w_2, and methods are called J(), e(), d(), q() and r(). Nobody can tell what these classes override or call, and they do not fit the standard protobuf-java API that the rest of the tooling expects. I want Window, and its siblings Mode, Rate and SessionConfig, to be written against the ordinary com.google.protobuf types and method names. Behaviour should stay the same: Window still has no fields, one shared default instance and its own parser.

Window today extends FieldlessMessage and imports five x5 types. Its PARSER is declared as j0_2<Window> and built from an anonymous x5.c_2 whose a(x5.i_2, q_2) can throw w_2 and returns a new Window built from the stream. There are three constructors: an empty one, one taking a t_2.a_2 builder, and one taking the stream and registry. J() returns windowFieldAccessorTable.c(Window.class, Builder.class). e() creates a Builder and merges this into it unless this is DEFAULT_INSTANCE. d() returns DEFAULT_INSTANCE and q() returns PARSER. The nested Builder mirrors this with C() and d(), and its r() constructs a Window and then calls E(). The logic is fine; what blocks the work is that every name is opaque and tied to the x5 runtime.

Reading those bodies gives the mapping. c_2 is AbstractParser and a() is parsePartialFrom. i_2 is CodedInputStream, q_2 is ExtensionRegistryLite and w_2 is InvalidProtocolBufferException. t_2 is GeneratedMessageV3, so t_2.a_2 is GeneratedMessageV3.Builder<?> and t_2.e_2 is FieldAccessorTable, and the c call becomes ensureFieldAccessorsInitialized. j0_2 maps to Parser and e0_2 to Message. Among the methods, J and C become internalGetFieldAccessorTable, e becomes toBuilder, d becomes getDefaultInstanceForType, q becomes getParserForType, r becomes buildPartial and E becomes onBuilt. I rename in place rather than adding thin adapter methods, because the @Override annotations only hold if FieldlessMessage and its Builder declare the same standard names. Every method body stays the same apart from the renamed calls.

This only compiles if it lands together with several other changes. Mode and Rate get identical edits, and SessionConfig moves to GeneratedMessageV3, MessageOrBuilder, UnknownFieldSet and readTag. FieldlessMessage and ConfigProto probably need the same treatment. The windowFieldAccessorTable field has to be a GeneratedMessageV3.FieldAccessorTable, so that needs a look. Any callers that use q(), d() or r() on these classes will need updating as well.

A test should parse an empty byte array through Window.PARSER and get a Window back. It should confirm that getDefaultInstanceForType returns the same object as DEFAULT_INSTANCE, and that DEFAULT_INSTANCE.toBuilder().buildPartial() yields a Window. It should also check that a Window nested inside a SessionConfig round-trips through serialisation and parsing.